The suggested-workorder service method that turns a suggestion into a real workorder is named as if it merely saved the suggestion. That misleads readers, especially next to the scheduler's own save and post methods. The name should say the suggestion is being accepted, consistently with invoices and receipts.

Today the scheduler's save path and post path both call SuggestedWorkorderService.saveSuggestedWorkorder. The only difference is the stampToday flag, false for saving and true for posting. That service method first runs verifyWorkorderNotModified, then writes a new workorder through buildWorkorderRecord, and deletes the suggestion once that save returns. So "save" describes the wrong thing. The suggestion is consumed, not stored, and the name reads as a twin of the scheduler's saveWorkorder. I am renaming the service method to say that it accepts the suggestion. I am not adding a second, aliased name, because that would keep the ambiguous one alive. The invoice and receipt services and their schedulers get the same rename so all three read alike.

The rename changes no behaviour. Both calls here must keep their flags exactly as they are, false when saving and true when posting. Each call must also stay inside its existing transaction and rollback handling. Other callers of the old names probably exist elsewhere and still need a search, including anything that refers to the method by its name as a string. A test should check that saving does not stamp today's date while posting does, and that the suggestion is gone after the new workorder is written.